Query parameters seen through DecodeRequestWrapper come out garbled for non-ASCII text whenever the server's platform default charset differs from the URL encoding the client used. The decoded values should match what the client sent, whatever the platform default is.

Today the wrapper URL-decodes the query string with _sUrlEnc. It then calls getBytes() with no argument, which uses the platform default charset, and reads those bytes as _sLocalEnc. The existing comment already admits the problem: this only gives back the right text when the default-charset bytes happen to equal the bytes the client sent. On a server whose default differs from _sUrlEnc, any character outside the shared subset turns into replacement marks or wrong characters before HttpUtils.parseQueryString ever runs. The fix is to encode with _sUrlEnc, the same charset used to decode. The round trip then rebuilds the original byte sequence, and reading it as _sLocalEnc becomes a real re-interpretation.

I keep the overall shape and change only the charset, since that is the one unstated dependency. The getBytes(String) overload can throw UnsupportedEncodingException. That should already be handled, because URLDecoder.decode with _sUrlEnc throws it too inside the same try, but I still need to look at the catch. I also update the comment. A test should send percent-encoded multibyte text with _sUrlEnc and _sLocalEnc set, run under a different default charset, and check that the parsed parameter values come out as the expected strings.